The status-bar colour callbacks that blend between the slide config's primary and secondary colours as a slide moves are cluttered. They cast the activity to the news slide activity on every access and box and unbox colour ints by hand. I want them simpler and type-checked, with no change to how the status bar colour behaves.

Today `onSlideChange` casts `activity` to `NewsSlideActivity` three times on each call that reaches the colour blend: once for the tint check and twice to read the primary and secondary colours. That suggests the field is declared as a broader activity type even though the callback only works with a `NewsSlideActivity`. A wrong activity would only show up as a ClassCastException mid-slide. Caching the cast in a local would cut the noise but keep that hidden assumption. So I'll type the field, and probably the constructor parameter, as `NewsSlideActivity`. Then the compiler enforces it and `activity.slideConfig` reads directly. `getWindow()` still resolves through the subclass.

I still need to check every place that constructs this callback to be sure it passes a `NewsSlideActivity`. The sibling `OpenCmsTransitionListener` gets the matching cleanup. It drops the explicit `Integer.valueOf` and `intValue()` and lets autoboxing handle the ArgbEvaluator arguments and result. A test should confirm that percent 0 gives the primary colour and 1 gives the secondary. It should also confirm that nothing changes when tinting is disabled or below Lollipop.